The login config's accessors have misleading names: the flag that forces users to tick the privacy agreement checkbox is read through a getter called getDeviceInfo, and the WeChat app id through getConfig. Callers read as if they fetch something else. This makes the protocol-consent logic hard to follow and easy to break. Give both accessors names that say what they return.

In WithdrawTipDialog the privacy checkbox is looked up, and later enforced in confirm(), when the channel is the default one or when WeChatLoginManager's config returns true from getDeviceInfo(). That boolean is really the "must agree to the protocol" switch. PrivacyActivity already stores it in a field named mustAgreeProtocol. Likewise, WeChatLoginManager.getWeChatAppId reads the app id through config.getConfig(). Nothing is behaviourally wrong. The names just hide the meaning. I'm renaming the accessors on the config type to isMustAgreeProtocol() and getWeChatAppId() and updating every caller.

I could leave the old getters as deprecated aliases. But keeping two names for one value invites the same confusion again, so I'm replacing them outright. Both spots in this dialog must switch, the view setup and confirm(). If only one moves, the build breaks, and if the two ever drifted apart the checkbox would show without being enforced. The same goes for PrivacyActivity and the manager. Other callers probably exist and still need a search. Behaviour should be unchanged. A test should check that with the flag on in a non-default channel, confirm() still blocks until the checkbox is ticked, and that the app id lookup still falls back when the value is empty.